The file store reports move, delete and output-stream failures through CoreExceptions whose status codes are bare numbers, 272 and 273. Anyone reading or handling these statuses has to know that these numbers are meant to be the Eclipse file-system error codes for write and delete failures. That is easy to get wrong and hard to check. I want these failures to carry the standard EFS write and delete error codes, referred to by name so their meaning is obvious. The code values callers see must not change, so existing status handling keeps working.

The store throws CoreExceptions with a plugin id of "com.ibm.designer.domino.ide.resources" and a raw integer code. This happens in six places. In `move`, a non-empty message from `canDeleteStore()` raises code 273. A failed rename through `getStoreProvider().rename(...)` raises 272. `delete` raises 273 in three situations: when `canDeleteStore()` vetoes, when the deletion result is not a success (its else branch), and when it catches an NsfException. `openOutputStream` raises 272 when `notesDesignElement.getOutputStream` fails. The comment in `move` even says "aborts with code 273", so the intent only lives in prose.

These numbers are plainly meant to line up with the EFS error constants for write and delete. I believe those are `EFS.ERROR_WRITE` for 272 and `EFS.ERROR_DELETE` for 273, but I should confirm that against the EFS class in the target platform before relying on it. If they match, switching to the named constants changes nothing at runtime. Any caller that compares `getStatus().getCode()` against those constants, or against the literals, behaves exactly as before. The gain is that each throw site states its category directly, and a future edit cannot quietly pick a wrong number.

The throw sites could also be collapsed into a helper that builds the status. I'd rather keep the change narrow and just name the codes, because the messages and causes differ at each site. The rename in `move` is a write-type failure from the provider, so it takes the write code. The veto at the top of `move` stays a delete code, because moving removes the source and the comment already ties it to the delete rule. I'll reword that comment to name the constant instead of the number. Defining local constants would duplicate the platform's own definitions, so I'll use EFS directly. The plugin id string stays repeated as it is; changing that is a separate concern.

What else needs checking: the file must import `org.eclipse.core.filesystem.EFS`. It probably does already, since a FileStore subclass usually touches EFS options. If it doesn't, the import has to be added. I'll also search the project for other uses of 272 or 273 tied to this plugin id, such as handlers that catch these exceptions. If any compare against the literals, they keep working but would read better with the same constants. The null-cause case in the delete veto and the NsfException-wrapped case keep their current causes and messages.

For tests, the point to pin down is that the status code is unchanged. A delete vetoed by `canDeleteStore()` should give a CoreException whose status code equals `EFS.ERROR_DELETE` and whose severity is ERROR. A move with the same veto should give the same code. A provider rename failure during `move` should give `EFS.ERROR_WRITE`, as should an output-stream failure. A simple assertion that `EFS.ERROR_WRITE` is 272 and `EFS.ERROR_DELETE` is 273 would also document the compatibility assumption.